After upgrading from a version that saved a single login password (and no per-name passwords yet), auto-login on the login screen connects with the wrong mesh password. This affects the flavour that opens the login screen directly as its welcome screen. Users with "save password" and "auto login" enabled should be logged in with the password they saved. Today they get a default instead, so the light mesh is set up with a password that does not match their network.

In LoginActivity, a name that already has an entry in passwordMap uses that password. Otherwise the code migrates the old value: it reads the single "LoginPassword" key, which defaults to "123", copies it into the map under the current name, and saves the map as "LoginPasswordMap". It then overwrites "LoginPassword" with "123". The trouble is that checkauto and the background service still read "LoginPassword" directly. On the first run after an upgrade, this migration runs before the auto-login, so the auto-login finds "123" and the mesh gets that instead of the user's saved password.

The fix is to stop resetting the key. The copy into the map stays, and "LoginPassword" keeps its value so the other readers still see it. I could instead move checkauto and the service over to the per-name map. That touches more code, though, and the map only holds this name once the migration has run, so keeping the old key intact is the smaller and less fragile change. I'll rewrite the comment above the branch so it says the key is kept and why. The copy still happens even when nothing was stored, because of the "123" default, and that is unchanged.

For the test, I'll add a case to StartJobTest. It seeds the old-style preferences: "LoginName", "LoginPassword" set to "1234", SavePassword, AutoLogin and PP_Clicked all true, and no map. It then launches LoginActivity, lets it run for 500 ms, and reads the mesh from the application. It asserts that the mesh's name and password come out as "Radiant/1234". The mesh name "Radiant" is not the seeded login name, so it probably comes from somewhere else in setup. The password is the part that pins the fix.